The swipe detector no longer fits the new key model. Keys now come back as the general keyboard key type, and a letter key's code is a numeric code point, not the text the old start-of-swipe check read. The swipe distance threshold also ignores how wide the keys actually are, so it feels wrong on large or small layouts. Cancelling a stroke leaves the engine's prediction loop running, and the engine never learns the word just committed, so the next stroke has no context. Swipe typing should start only on letter keys, scale with key size, stop cleanly and use context.

Right now SwipeDetector casts every result of getKeyAtMethod to Key, in the tap paths, the down handler and the move handler that compares the current key with startKey. The down handler only starts a stroke when the key is a LetterKey whose code is non-empty and starts with a letter. In the new LetterKey, code is an int code point (0 for an empty label) and the text lives in label, so code.length() no longer makes sense. I switch the casts to KeyboardKey, the new base type, and run the start check on label. I keep the empty check ahead of StringHelpers.first so first() never sees an empty string. Digits, punctuation and symbols still fail Character.isLetter and reset. The startKey comparison goes through Equality.areEqual, and LetterKey now defines equality by label and category, which fits "a drag that ends on its starting key".

For the threshold, I considered computing a distance inside the detector. But the service is what knows the layout. So I expose a keyWidth (default 100) and a thresholdFactor (default 0.5) as volatile fields, which the service writes from its own thread, and the service derives thresholdDistance from keyWidth times thresholdFactor. Whether the service actually does this on every layout change still needs a look in the service code. Until then, the defaults give a threshold of 50.

reset() currently clears strokeActive and the trail slots but leaves the engine alone, so its prediction loop can keep working after a cancel, a rejected down or a tap. I set engine.active to false there. A decode that has already been launched should work on its own copy of the points, so clearing the trail right after it should not corrupt that decode. I still need to confirm that in SwipeInference. Stopping the loop means some code has to turn active back on when a new stroke begins, so I have to check where the engine sets it.

For context, I add a small method that stores a committed word in engine.currentWord. It ignores null and empty strings, so a commit with no text does not wipe the previous context. The service has to call it after each commit. setInputLocale shows the same pattern of the detector passing state through to the engine.

Tests should pin down several things. A LetterKey with an empty label resets without throwing. A digit or punctuation key does not start a stroke, while a letter label does. reset() leaves engine.active false. Remembering an empty or null word keeps the earlier currentWord, and a real word replaces it. The tap window still accepts only elapsed values from 1 up to 350 ms.